The ad SDK's request builders all Base64-encode their query strings through a utility class named Base642, which is an unclear, easily misread name that suggests a second or variant Base64 rather than the project's one encoder. We want every builder, including the parameter class, the reward URL builder and the completed-reward URL builder, to use one clearly named Base64 encoder, so the codebase has a single obvious entry point for this encoding. The encoded output sent to the servers must stay exactly the same, and no request format may change.

Today the parameter class encodes its payloads with Base642.encodeString in every place that needs Base64. That covers getBase64HttpParam, the android ID inside the parameter string, the two getPostBase64HttpParam overloads and the page-index variant, and the ad list and campaign JSON list URLs, which take the encoded string after "q=". The reward builders do the same. The name Base642 does not say what makes it different from a plain Base64 helper, and that is the real problem: readers cannot tell whether it is a special variant or just the encoder.

I'm moving everything onto Base64Coder in com.igaworks.util and keeping the call shape as encodeString(String) returning a String. That keeps each call site a simple rename, with no change in how strings are put together. I considered leaving a thin Base642 alias that delegates to the new name. I'd rather not, because it keeps the confusing name alive and invites new callers to pick either one. A full rename across the callers is cleaner. This relies on Base64Coder.encodeString producing byte-for-byte the same output as Base642 did: the same alphabet, the same padding, no line breaks, and the same charset when the String becomes bytes. I still need to check this in the class itself, because the servers decode q and the android ID, and any drift there would break requests without an obvious error.

Other files in the project use Base642 as well. RewardUrlBuilder and CompletedRewardUrlBuilder move over together with this one, and the comment in the completed-reward builder that names the encoder needs updating too. After that I need to search the whole project for any remaining Base642 imports, and for any decodeString callers. If the old class has a decode side that something uses, Base64Coder has to offer the same.

Edge cases include an empty or null androidId, since encodeString receives this.androidId directly, so null handling has to match what the old helper did. Non-ASCII characters in the parameters matter for the same charset reason. A good test encodes a fixed set of inputs with both the old and the new encoder, covering empty strings, strings with ampersands and equals signs, multi-byte text, and lengths that fall on each padding case, and asserts the outputs are identical. A second test checks that getBase64HttpParam and the campaign list URL produce the expected, unchanged strings for a known parameter setup.